The alignment-line recording code depends on a project-local map helper for its map lookup, and it lacks imports for the Kotlin runtime types this file relies on. We want it to use the standard Kotlin collection helpers and declare its Kotlin imports, so it builds against the Kotlin stdlib the way neighbouring files do.

When a line is already in `lines`, the method reads the stored value through `MapBuilder.getValue(this.lines, line)`, casts it to Number and passes its int value to `AlignmentLineMerge.merge` together with the new rounded position. Otherwise it stores the rounded value directly. I'm swapping `MapBuilder.getValue` for `MapsKt.getValue` from `kotlin.collections`. That call also throws when the key is missing, but here it only runs after `containsKey` returns true, so the merge-versus-overwrite behaviour stays the same. I'm also adding the Kotlin imports this file needs: `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`.

Sibling files are getting the same treatment. `MapBuilder.toMutableMap` becomes `MapsKt.toMutableMap`, `PairFactory.of` becomes `TuplesKt.to`, and the short `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether anything else calls `MapBuilder` before deciding what happens to it. A test should record the same line twice and assert that the stored value is the merged result, and that a first recording stores the rounded value unchanged.